Several fragments check activity results against the bare literal -1 and use a comment to explain that this means "OK". That is easy to misread and easy to get wrong. The result checks should use the platform's named result constant, so their intent is plain without the comment.

In MyBirthday, onActivityResult reloads from page 1 when requestCode is 1 and resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. The value is correct, but a magic number invites mistakes. For example, someone might assume 0 or 1 means success. The clear fix is to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part still worth keeping: request code 1 serves both publishing and opening a post, and either one triggers a reload. I leave the request code literal alone for now. Naming it would mean matching it with the startActivityForResult callers, which is a wider change.

Fragment_MyCircle gets the same treatment. It also loses redundant casts on JsonExplain.fromJson, which probably now returns the requested type generically, so the remaining call sites still need a look. Behaviour is unchanged because RESULT_OK is -1. A test should confirm that a RESULT_OK result with request code 1 resets pageIndex to 1 and reloads, and that RESULT_CANCELED does not.